In addPoint, the flag that marks a coordinate as invalid is still named eq0, as if it only caught zero coordinates. It also catches negatives and values past the grid's last index. Rename it to match, so readers aren't misled about which points are rejected.

Today addPoint loops over the ndim dimensions and computes last as maxIndex × oversampling. It sets eq0 when a coordinate is 0 or less, or greater than last. The comment above the loop already describes both bounds, but the name eq0 suggests only zero is tested. Someone reading the final condition could miss that out-of-range points past the far end are rejected too. I'm renaming the flag to outside, which says what it tracks: the coordinate falls outside the valid index range in some dimension.

This is a rename only. The checks, the corner test, the pointExists call and the write into schedule[count] all stay as they are. The flag is local to this method, so nothing else should need updating here, though I'll grep for eq0 elsewhere. Existing tests covering zero, negative, over-range and corner coordinates should pass unchanged.